Removing session commands by ID reports success even when the removal fails. When the Firestore update does not go through, or throws, the function still returns the number of matched commands, so callers cannot distinguish a failed removal from a successful one. Failures should be reported through the existing null "nothing done" result, and coroutine cancellation should propagate normally rather than be logged and swallowed as an ordinary error.

Both remove paths in SessionRepository read the current document snapshot, map it to commands, and attempt the Firestore update. On success they return commands.size. The else branch, which logs "removeSessionCommandsByIds: failed", also returns commands.size, and so does the catch block. A caller therefore receives the same count whether or not the commands were actually removed. The function already uses null for "no snapshot received yet" and 0 for "snapshot couldn't be mapped". Returning null for a failed removal fits that contract without introducing a new result type, and I'll widen the comment so null also covers failure. Throwing instead would break callers that rely on the nullable return.

The catch block catches Exception, and that also catches kotlinx.coroutines.CancellationException. If the update runs in a cancelled coroutine, the cancellation gets logged as a failure and turned into a return value, which breaks structured cancellation. I'll rethrow CancellationException before logging. The second function has the same else and catch shape, so it needs the same two fixes. Callers that treat a non-null result as success probably behave correctly after this, but it is worth checking any that add to or compare the count. Tests should pin down three things: a failed or throwing update returns null, a successful update returns the count, and cancellation propagates out of the call.